The task detail model keeps four of its text fields as head1 through head4. Those names say nothing about what the fields hold: the extra description, the cash description, the task type name and the time description. Anyone reading the JSON parser, the detail header view or the activity has to trace each value back to its JSON key to know which is which, and it is easy to mix them up. The fields and their accessors should be named after their contents. Parsing, parcelling and display must behave exactly as they do now.

TaskDetailData holds four strings called head1, head2, head3 and head4, with plain getters and setters. TaskDetailJson fills them from the ext_desc, cash_desc, task_type_name and time_desc keys. In TaskDetialHeadView, head1 and head2 go into their text views. head4 is run through WKStringUtil.taskTime and Html.fromHtml, and it also decides whether the deadline row is hidden when empty. TaskDetailActivity puts head3 on detailRadio. The names only record a position in the header layout, so every reader has to work out the meaning again. I want to name each field after the JSON key it comes from: extDesc, cashDesc, taskTypeName and timeDesc, with matching accessors.

I am renaming rather than adding new accessors alongside the old ones. Keeping both would leave two names for the same value, and the confusion would stay. The view's own field names, lib_detail_text_head1TV and the others, describe layout positions and can stay as they are. The JSON key strings must not change, because they belong to the server response.

The tricky part is Parcelable. writeToParcel writes the fields out of declaration order. rewardContent goes between head1 and head2, and the comment above the method says the constructor mirrors that. I will rename the fields in place in both writeToParcel and the Parcel constructor, so the order stays extDesc, rewardContent, cashDesc, taskTypeName, timeDesc. I will not reorder anything to match the declarations. I will also update the comment that mentions head1, and the view comment about the deadline row being hidden when head4 is empty, so neither names a field that no longer exists.

Every caller has to move to the new accessors: the parser, the header view and the activity. I still need to search the whole project for any other getHead or setHead use, including code built against this model elsewhere. Behaviour should be identical, including the existing equals("") check on the time description, which still fails if the value is null. This is a rename, and I am not fixing that here. A useful test fills all four fields with distinct values, along with rewardContent, which sits between extDesc and cashDesc. It parcels and unparcels the object and checks that each value comes back through the right getter. A second test parses a sample JSON and checks that each key lands in the field with the matching name.